The imagery tab tests are weaker and flakier than they should be. When a tapped row opens its detail screen, the check only asks whether the article fetched from the passed URL contains the row's title somewhere. A wrong article that merely mentions that text would still pass. The check should compare the row's title exactly against the title the server returns for that article. The "videos listed once" test should really catch a list that loads twice. The colour check after pause and resume should not race the refresh of the row views.

Today, the imagery tab tests tap a row in the news, video or live list and read the started intent's "url" extra. They fetch that URL with a plain stream and read the body as UTF-8. They then assert that the raw body contains the title text of the tapped row. A substring match over a whole JSON document is loose. The title could appear in a related-items array, in another field, or inside a longer title, so the wrong article could still satisfy it.

The server answers these article URLs with JSON whose title sits under "datas" then "title". So I want the helper to parse the body with org.json's JSONObject and return exactly that string. Each of the three tests then uses assertEquals against the row's title. Since the helper's meaning changes, I'll rename `read` to `articleTitle` and give it a short doc comment. I prefer parsing to a stricter string search such as looking for the quoted title. Parsing names the field I mean and does not depend on how the server escapes or formats its output. I'm choosing org.json because it is on the test classpath under Robolectric. If an article lacks "datas" or "title", the JSON exception makes the test fail, which is what I want.

The video test currently waits for eight rows and then idles for two seconds before re-checking the count. Idling the looper only runs queued tasks. If the list were loaded a second time, that second response comes back on a network thread and may not have posted anything yet. I'd rather give a duplicate load real wall-clock time to arrive. So I sleep half a second first, then idle for one second to deliver whatever it posted, and only then assert eight rows again. A comment on the sleep should say why it is there. Otherwise it looks like a lazy wait.

In the read-colour test, after tapping row 1 and calling pause().resume(), the adapter probably refreshes through a posted notify. Reading the title colours at once can then see the stale views. A short idle of 100 milliseconds before the colour assertions lets that work run. The assertions stay the same: row 1 is not black and row 7 is black. One other test file in this batch also checks results against what the server reports rather than against loose text. The things to pin down are exact title identity for each detail screen, exactly eight video rows after enough time for a duplicate load, and the read colour once resume has settled.